The badge screen imports the deep-link utility under the misleading alias ShareHelper, so readers assume a different class. Refer to DeepLinks by its real name, matching the other activities being cleaned up, so the code reads honestly. Sharing behaviour must not change.

AllBadgeActivity imports app.util.DeepLinks aliased as ShareHelper. It calls ShareHelper.getProfileUri(user) when presenter.getCurrentUserId() is non-null, and falls back to ShareHelper.getHomeUri() otherwise. The alias hides the real type and suggests a sharing helper, yet the file also imports app.helper.ShareType, which makes the confusion worse. Other activities are getting the same cleanup. The app details screen drops the same alias, and several screens stop aliasing AppUser as AddressInfo. So the fix is to import DeepLinks plainly and rename both call sites.

I considered renaming the alias to something clearer, but any alias still hides the type. Using the real name is simpler and matches the sibling files. Other aliases here, such as AllBadgePresenter, hideView and showView, can stay for now. This is a pure rename, so the null-user fallback and the share params stay as they are. The compiler catches any call site I miss. A test only needs to confirm that a null user still produces the home URI and a non-null user produces the profile URI.